The public API of the Didomi class exposes more than it should. Callers can query readiness directly, unregister event listeners, and show the notice whenever they like. The public surface should shrink to the supported entry points. That way integrators rely on the callback-based readiness flow and the SDK keeps control over when the notice appears.

Right now Didomi exposes isReady(), which returns the ready flag. Alongside it sits a documented method that runs a callback on the main thread once the SDK is ready. Having both invites callers to poll the flag instead of using the callback. removeEventListener() just forwards to eventsRepository.removeListener(), next to addEventListener(). showNotice(FragmentActivity) asks uiProvider to show the notice with the remote config and then triggers a ShowEvent. Because it is public, an integrator can call it directly and skip whatever logic inside the class decides when the notice should be shown.

I'll drop isReady() and removeEventListener() entirely. showNotice becomes private instead of being deleted, since the class probably still calls it internally. Tightening visibility here is better than adding a guard. Before merging I still need to search the project for external callers of all three methods, including samples and tests, and update them. Tests should confirm the notice still appears through the internal path and still fires a ShowEvent.